After an interstitial ad on the home screen is dismissed, the ISD code screen should open, but the ad listener's callbacks don't match the ad SDK's listener methods. They are never called, or the build fails. Closing the ad should reliably open the ISD code screen.

ISDCodeAdListener extends the SDK's AdListener but overrides methods named a() and c(), with an empty a() and a c() that starts Foto_ISDCodeActivity and then calls activity.openNextScreen(). Those names are unclear and don't correspond to AdListener's callbacks, so @Override probably fails to compile against the real SDK. If it does compile, the SDK never invokes them and the screen doesn't open after the ad closes. The fix is to rename them to the SDK's onAdLoaded() and onAdClosed() and to update the class comment. I'll keep the bodies and the order unchanged: start the activity first, then openNextScreen.

The same mismatch runs through the sibling listeners (settings, block, search, STD, contacts, recent calls, call, splash) and the click listeners that call d() and g() on the ad objects. Those become isLoaded() and show(), with fields renamed such as isdCodeAd. The matching field declarations in Foto_HomeActivity still need a look. A test should pin down that closing the ad starts the ISD code activity and calls openNextScreen once.